The paint routine for the watermark canvas is hard to read because its temporary graphics contexts and locals have names that say little about their purpose. Examples are imgGraphics for a copy used to paint controls, rectGraphics for the selection frame, g2d2 for the guide-line context and s1 for a stroke width. Reviewers have to trace each one to see what it is for. The wanted outcome is that every local in this method is named for its role, so the method reads clearly and can be maintained safely. Rendering behaviour must stay exactly the same.

The paint method in WatermarkCanvasUI works through several scoped Graphics2D copies. Each one comes from g2d.create() and is released in a finally block. The first copy paints each control. It skips selected controls unless altPaint is set, and it stops after one control when altPaint is true. The second copy paints workspace.frame. The third copy, used only when workspace.getGuides() is non-null, turns on antialiasing, quality rendering and pure stroke control. It then translates to previewBounds, scales by layout.scale, sets lineColor and a stroke, and draws each guide line, again stopping after one line under altPaint.

The names don't match these roles. imgGraphics paints controls, not images. rectGraphics paints the frame. g2d2 and s1 carry no meaning at all. s1 is really the stroke width: it is 2.0f divided by layout.scale, so the line keeps a constant on-screen thickness after scaling, and it goes through Dpi.scale when Dpi.enabled and AppConfig.strokeAware are both true. I'll rename these to controlGraphics, frameGraphics, guideGraphics and strokeWidth. I could instead pull each block out into a helper method, since the code has three almost identical create/try/dispose blocks. That would change the method's structure and make review harder. A rename alone leaves control flow, hint order, the transform order and the dispose calls exactly as they are, so it's easy to check for equivalence.

Because this is a pure rename, the edge cases are the same as before. Each copy must still be disposed in its own finally block, and the renamed variable must be used in every place the old one was, including the dispose call, or it won't compile. The altPaint early breaks and the guide-null check stay as they are. Elsewhere the same cleanup is needed: TagRenderer's paint override uses w and y for what are really width and height. Those are parameter names only, so renaming them doesn't change the method's signature. Other renderers with similar terse names probably need a look too.

No new behaviour needs testing. The check is that the project compiles and the canvas renders the same as before: the same controls skipped when selected, the frame drawn, and the guides drawn with the same stroke width with and without DPI stroke awareness. A screenshot comparison of the canvas before and after would confirm nothing moved.